The cancel-reason picker, like the other single-choice dialog listeners, is written against unclear one-letter library names (`r`, `f`, method `a`) that say nothing about what the callback is. It should use the material-dialogs library's real public API names, so the code is readable and builds against the library as published.

Right now CancelReasonSelectListener implements `com.afollestad.materialdialogs.r` and overrides `a(f dialog, View, int which, CharSequence)`. The callback stores `reasons.get(which)` on the fragment as `selectedReason` and puts its description into `selectedReasonTV`. The names are unclear, and they only work if the library exposes those exact symbols. I am switching to `MaterialDialog.ListCallbackSingleChoice` with `onSelection(MaterialDialog, View, int, CharSequence)`. It keeps the same signature shape and the same return type, so the body stays as it is.

This can't be done in one file. CancelReasonClickListener builds the dialog through `com.afollestad.materialdialogs.l` with `.a(...)` and `.g()`. It has to move to `MaterialDialog.Builder` with `title`, `items`, `itemsCallbackSingleChoice(-1, …)` and `show()`, or the listener won't fit. The city, county, address, billing and gift-card listeners and the button callbacks need the same change, and the obscure logger call becomes `Logger.log`. A test should check that choosing item `which` sets `selectedReason` to `reasons.get(which)` and shows its description, which relies on the dialog items being built in the same order as `reasons`.